After a login, the login's request thread stays inside the polling start instead of finishing, so login tests poll while that thread may still be running. The login test should poll only once that thread has ended, so results stay predictable.

Today `LoginTest.logIn` checks that the stored login state is 1. It then idles the main looper for 5 seconds, waits for `PollingTest.alarm()`, calls `PollingTest.poll()`, and waits for `getDataV()` to leave "0". `WebManage.doPolling` currently prepares a looper on the login's request thread and then calls `Looper.loop()`. That parks the thread forever.

I am changing `doPolling` so the delayed `startService` is posted to the main looper and the method returns. The request thread then ends on its own, and the test can wait for that before polling. I have no handle on that thread from the test, so joining it is not an option. Instead I poll `Thread.getAllStackTraces()` until no stack mentions "doPolling". This is crude, because it matches any thread in that method. Still, it pins down that the thread really leaves `doPolling` and does not loop. Under the old `Looper.loop()` this wait would never finish, so the test and the `doPolling` change must go in together. The import of `Arrays` is needed to turn each stack into text.